Right now the backup export endpoint hands a deleted-object backup file to anyone who knows its name. The download should be tied to the deploying owner's live session, the way other deployer operations are. A request without a valid session should get a 400, and the file should not be served.

Today `ExportBackupFileController.export` reads only `path` from the JSON body. It resolves that path under the configured `BackupDelete` folder and streams the file back. Nothing checks who is asking. I'll have the body also carry `js` and `urlsp`. Before touching the filesystem, the controller runs them through `CheckAuthentication` (init with the session, the app-server URL and `ConfigurationLogin.getOwner()`, then `checkAuth`). Any exception there becomes a bad request. I'm reusing the existing auth component rather than writing a separate check, which keeps export consistent with the rest of the API. The constructor gains the two new dependencies.

Missing keys would throw on `toString()`. Because that sits inside the same try, it also becomes a 400, which I want. In the REST test, every export request now needs a valid session prefix, including the traversal case. I'll add a case with a dead session id (`VPROGDEAD`) that must return 400 even for a legitimate file name.